The chapter (chunk) data source in the Flutter reader plugin has fallen out of step with the reader's data-source base type and the plugin's chunk model, whose accessors now take a different form. It needs to build and work against them again: report its name, expanded directory, data availability and "cannot delete" message, track download progress on construction and fetch, and seed progress for a chunk that is already downloading, all exactly as before.

Today ChunkDataSource overrides getName(), getExpandedDirectory() and getCannotDeleteMessageResId() as functions, calls setProgress(progress) in init and fetch, reads chunk.isDownloading as a property and calls chunk.getDownloadProgressPercentage(). These overrides probably no longer line up with the base type, which appears to expose name, expandedDirectory, cannotDeleteMessageResId and progress as Kotlin properties, and the chunk model appears to offer isDownloading() as a function and downloadProgressPercentage as a property. Kotlin will not let a fun override a val, so keeping the get* functions is not an option; I turn them into property overrides and assign this.progress directly.

I keep expandedDirectory as a custom getter rather than a stored val, because it checks homeDirectory.exists() and whether the data is available on every read; a value captured at construction would go stale once a download finishes or the folder is removed. isDataAvailable() then reads expandedDirectory, which still returns null when the home directory is missing. cannotDeleteMessageResId stays -1 and name stays the chunk's title. Other Kotlin callers that used the get* forms probably need the property syntax too, which I still need to check. A test should pin down that a chunk marked downloading registers with DataSourceDownloadInfoStore at its initial percentage, that fetch installs a fresh progress object before invoking fetch_epub_chapter, and that isDataAvailable() is false when the home directory does not exist.